The work-status switch in BelsaRix exposes its side enum, listener interface and callback methods under opaque names. Listener code and callers are hard to read and change. The switch's public API should use descriptive names so ProfileSwitchListener, ProfileFragment, StatusDialogTimer and tests read clearly.

Today ProfileSwitchListener implements BelsaRix.c_2 and overrides a(String, BelsaRix.b_2). It stores direction.name() into fragment.switchDirection and then starts a timer whose onFinish does the work. The names say nothing. b_2 is the LEFT/RIGHT side, c_2 is the selection-change listener, and there are two unrelated a methods: the callback and the setter that moves the knob. In the widget they read almost the same, which invites mistakes. I'm renaming them to Direction, OnSelectedChangeListener, onSelectedChange and setDirection. That matches the existing setOnSelectedChangeListener, so the registration call stays as it is.

This is a pure rename. Behaviour must not change, and fragment.switchDirection still gets "LEFT" or "RIGHT" from name(). The enum constants stay the same, which keeps that value stable. Every user needs updating in the same step, or the build breaks. That covers the widget, ProfileFragment's initial setDirection calls, StatusDialogTimer's rollbacks to LEFT, the animation listener classes and ProfileTest. Other callers probably exist and still need a search. The existing test, which checks that the side falls back correctly after failures, should keep passing unchanged apart from the names.